AppUtils and ActivityStack each offer several names for the same operation: registering an activity, finishing all activities, reading the theme index, reading the saved location. Callers pick among them at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

Right now SettingActivity registers itself with ActivityStack.add in onCreate. HistoryActivity uses register instead. BackupDialog uses clearAll and SponsoredAppClickListener uses finishAllActivities. These look like thin wrappers around the same stack operations. AppUtils has the same problem: getThemeId, getStyleId, getColorScheme and others all just return getThemeIndex. The location summary in SettingActivity reads the place through getSelectedPlace, which is probably just another name for getSavedPlace. I plan to keep push, finishAll, getThemeIndex and getSavedPlace and delete the aliases. I would rather remove them than mark them deprecated, because lingering aliases keep inviting the same drift.

Since the aliases go away, every caller across the project has to switch over, or the build breaks. That includes the other activities, BackupDialog, SponsoredAppClickListener, and SettingActivityTest, which asserts on the saved latitude. The location preference behaviour must not change. When no place is saved, the summary should still fall back to location_default. After a pick, the test should still see the latitude 35.1796 and the "Busan" summary.